The banner view model is written against types and calls whose names are unclear: the id holder, the disposable container, and the stream operators all go by short opaque names instead of the real RxJava and RxRelay APIs. Nobody can tell from reading it how banner loading, dismissal or suppression behave, and it doesn't match other view models moving to readable APIs. I want it written against the public library API names, with the same behaviour: load the banner for the latest id, report dismissal or suppression for the current id, and stop loading when the view model is cleared.

Right now `bannerIdSubject` is declared as `com.e.b.b_2<String>` and built with `a()`. The container is an `io.reactivex.b.b_2`. `loadBanners` chains `a(BackpressureStrategy.LATEST)`, `c(bannerApi::getBannerById)` and `c(bannerLiveData::postValue)`. `dismissBanner` and `suppressBanner` read the id through `c()` and subscribe with `d(io.reactivex.d.b.a_2.b())`. The comments and call shapes give the intent. The id holder is a relay that replays its latest value, so I'll use `BehaviorRelay`. The container is a `CompositeDisposable` that `onCleared` disposes. The chain turns the relay into a flowable that keeps only the latest id. It maps each id to the fetched banner and posts it, because it can arrive off the main thread.

For mapping id to banner I'm using `switchMap` rather than `flatMap`. Only the latest id matters here, so a stale fetch should not post over a newer banner. That matches keeping `LATEST` under backpressure. The one-shot dismiss and hide calls need a do-nothing consumer, and `Functions.emptyConsumer()` is the direct fit. It sits in an internal package, though, so a no-op lambda is the alternative if I'd rather not lean on internals. I'm not changing what these calls do: `getValue()` is null until an id is published. Whether `dismissBanner` can run before that, and how the repository treats a null id, still needs a look.

The other view models, `RxLiveData`, and `DiffListAdapter` get the same treatment, using readable `Maybe`, `BehaviorSubject`, `DiffUtil` and annimon `Stream` names. I'll also add a small LiveData-to-Rx conversion helper for them. A test should check three things. Publishing two ids in a row posts only the second id's banner. `dismissBanner` and `suppressBanner` pass the most recently published id. Clearing the view model stops further posts.